The controller and action method names in the envelope editor don't say what the methods do. In bands mode, the mouse listener calls laneController.removeLane, addLane, stopEditing and refreshLane, but these calls all work on bands (CurvePoint) inside the selected lane. The background-mode handlers call editActions.discardEdits, yet the point is to show the newly edited baseline, not to throw edits away. Anyone reading the listener is misled about what each click does. The call sites should use names that match the band and baseline operations they trigger, with no change in behaviour.

The listener's bands-mode branches already work on bands. A left click on a curve removes the band under the cursor at index i1. A click that falls between nothing adds a band spanning panel.lastX to p.x. A right click ends band adding. On release, a drag that hit a handle hands the edited CurvePoint to the controller. LaneController's own doc now describes band changes to app.selectedLane. Its methods are being renamed to match, so refreshLane becomes updateBand, and removeBand, addBand and stopAddingBand probably follow in the part of that class I still need to check. Every call site here has to switch in the same step or nothing will compile.

In background mode, three places call editActions.discardEdits after panel.data.computeSegments(). Their comments say they are painting or showing parameter values for the edited baseline. So I'm moving them to baselineEdited, which presumably is the edit-actions method being renamed alongside. I need to confirm it exists with no arguments and keeps the same behaviour. I'm only renaming here. I'm not restructuring the listener or merging the duplicate computeSegments/repaint sequences, because those carry no naming problem and touching them would mix concerns.

The release-handler comment still calls the receiver "the list panel", so I'm updating it to name laneController. The hit flag logic and the order of computeSegments, notification and repaint stay the same. A test should drive a bands-mode add, remove and right-click, plus a baseline drag release, and check the resulting bands and baseline exactly as before. The existing RfTest-style helpers that click the canvas probably make this easy to set up.